When a new menu opens, the vibration row always starts as "off", even when vibration is currently on (for example, after turning it on in the pause menu). Toggling that row then flips from the wrong starting point. The row should start from the actual vibration setting.

In MenuScreen, when a menu is set up, musicOption, which the class uses for the vibration row, is forced to 2 (off) no matter what MainMIDlet.vibrationOn says. The sound row, by contrast, is derived from Config.soundOn. So if vibration is on when a menu opens, the row shows "off", and the first select presumably toggles it in a way that disagrees with the real state. The fix is to seed musicOption from MainMIDlet.vibrationOn, 1 when on and 2 when off, and to update the field comment so it no longer claims the option always starts at 2.

The tests need two adjustments. In the setup path, vibrationOn must be reset before the new menu is created, not after, because the menu now reads it at construction. The vibration test should then set vibrationOn to true, as the pause menu leaves it, open a new menu, move down to the row and select it. It should assert that vibrationOn ends up false, proving the row began from the setting.